The legal pages (colofon and disclaimer) and the drawer's mail need the user's chosen country and language. They should read those from the app's central configuration, so they open the right country site in the right language. Until a country is chosen they should stay empty rather than fail.

The colofon and disclaimer dialogs already ask `dataset` for a current country and language. They pick a base site from the country's internal code ("1", "239" and so on, with the international site as fallback) and append the language's ISO code. They leave the URL empty when either value is null. The country and language now live in `configRepository`. So I add two thin accessors on the application class that delegate there. The country comes from `configRepository.getCountry().getValue()`, which is a LiveData snapshot and is null before anything is chosen. The language comes from `configRepository.getCurrentLanguage()`.

I could inject `ConfigRepository` into each dialog instead, the way the order history dialog injects its language repository. But these webview dialogs already hold `dataset`, and delegating keeps one source of truth without touching every caller. The dialogs switch to `getCountryInternalCode()` and `getIso()`. Tests should pin down three things: an empty URL while the country is null, the base site chosen per internal code, and Vietnam's fallback to English for any language other than "en" or "vi".